The background insert task works on a bare Value2 and calls the service's insert method. It should instead carry the record itself, as a FieldAccessor, and save it through the service's record-update operation. That way callers running the save off-thread hand over the whole record.

Today InsertTask keeps a Value2 request, set through its constructor, and run() passes it to service.insert. A DbException is stored in error instead of being thrown, because run cannot throw checked exceptions, and a RuntimeException has its own catch. The task should work on the record accessor that DbService already uses elsewhere. So the field and the constructor parameter become FieldAccessor, and run() calls service.updateRecord. I could keep Value2 and convert inside the task, but that hides a type change that callers should see. It also keeps the task tied to the old call.

Every place that constructs InsertTask probably needs a look, so that it passes a FieldAccessor. I also need to confirm that updateRecord throws no checked exception other than DbException. Otherwise the catch blocks will not cover it.

A test should use a stub DbService. It should check that the same accessor reaches updateRecord, and that a DbException ends up in error rather than escaping run.